Several test classes need to tap a picker field and choose an item by its label from the list dialog it opens. Today that helper, pick, is private to the P2 jobs tests, so other suites would have to copy it. It should be shared from the common test base, with the same behaviour.

In P2JobsTest, pick(View, String) notes the latest AlertDialog and calls pastClickGuard(). It then clicks the field and waits until ShadowAlertDialog reports a different dialog. Finally it clicks the item whose text equals the label, found by indexOf over the dialog's items. Nothing in it depends on P2, and other suites need the same steps. Rather than keep a private copy per class, I'm moving it into JobsTestBase as a protected static method. That base class already has waitFor and pastClickGuard, and it is gaining the imports the helper needs: AlertDialog, ShadowAlertDialog and Arrays.

The behaviour stays exactly as it is. If the label is missing, indexOf gives -1 and the item click probably fails in an unclear way, but that is not changing here. After the move I need to check P2JobsTest's own imports of AlertDialog, ShadowAlertDialog and Arrays, and drop any that are now unused. The existing P2 tests that pick items should pass unchanged through the inherited helper.